The result callbacks in MultiTypeCallback are hard to read and maintain. The logo-picking flow shows and hides its progress spinner with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Three branches also declare local variables that copy a constant from the target activity and are never used. We want this code cleaned up to match the font and format adapters that are being tidied the same way. Visibility should read by meaning, the unused locals should go, and behaviour must stay exactly as it is.

MultiTypeCallback switches on a type to serve several activities. In the MainActivity branch, a local named code is set from MainActivity.DEFAULT_CODE. The AddLogoActivity branch sets requestCode from AddLogoActivity.REQUEST_CODE. The SettingsViewActivity default branch sets index from SettingsViewActivity.DEFAULT_INDEX. None of the code in those branches reads these locals again, so they are only noise that suggests a dependency that does not exist. I drop them. I should confirm that each constant is still used somewhere else before deciding whether it can go from its activity too, but that belongs to another task. Reading a static field has no side effect here, so removing the locals does not change behaviour.

In the AddLogoActivity branch, the progress bar is set to 0 before the picked URI is copied into private storage under a "logo_" plus timestamp name. It is set to 8 afterwards. Those values are View.VISIBLE and View.GONE. I use the named constants, which compile to the same ints, and import android.view.View for them. I name the constants directly and do not add a helper. The sibling adapters, including FontAdapter, the two font click listeners and TimeFormatAdapter, use View.GONE and View.VISIBLE inline in the same way. Inline names keep all these files consistent and keep each call self-explanatory.

The null-URI path and the uninitialized-property throws for "view" and "stamp" stay as they are. The behaviour is identical, so a test only needs to confirm the existing flow still holds. When a URI is picked, the spinner should be visible while copying and gone afterwards. A null URI should leave the spinner untouched. I also need to check that the new import does not clash with any other type named View in this file.